The interstitial ad fields in AddTrackingActivity are named addNoteInterstitialAd and saveNoteInterstitialAd. Nothing in this screen is about notes: it adds and saves tracking entries, and the fields hold the ads loaded from the inter_add_ads_id and inter_save_ads_id units. The names look carried over from elsewhere and mislead anyone reading or changing the ad flow. I want the two fields renamed so they describe what they hold on this screen: the "add" and "save" interstitials. Nothing about when ads load or show should change. This is a readability cleanup only.

Right now the activity keeps two nullable InterstitialAd fields. prepareInterAdd asks Admod for the ad behind R.string.inter_add_ads_id and stores it in addNoteInterstitialAd. prepareInterSave does the same for inter_save_ads_id into saveNoteInterstitialAd. When isLoad is false, each one calls into loadInterAdd or loadInterSave with the callback once the ad loads. Those show functions read the field with a null-safe let. Inside it they set setOpenActivityAfterShowInterAds(true) and AppOpenAdManager.instance.isShowingAd before calling forceShowInterstitial. The only problem is the "Note" in the two names. It points to a feature this screen doesn't have, and that makes it harder to follow which ad goes with which action.

I'll rename the fields to addInterstitialAd and saveInterstitialAd. That mirrors the resource ids and the prepareInterAdd/prepareInterSave and loadInterAdd/loadInterSave pairs. I considered merging the two fields into one, or a map keyed by action, since the two functions are nearly the same. But that would change structure and risk changing behaviour, which is more than this task asks for. Each field has one assignment in its load callback and one read in its show function, and all four spots need the new name. Both fields are private, so nothing outside the class can refer to them. I still want to search the rest of the file for any other use, for example a place that clears a field after showing or in a dismiss callback, so nothing keeps the old name and fails to compile.

Behaviour must not change, so there is nothing new for a test to check. A build that compiles is the main check. If a test runs the flow, it should confirm that the add action still shows the add-unit ad and save still shows the save-unit ad. It should also confirm the early callback-and-return path still runs when no ad should be shown.